Row headers in the tournament table lose their background when the row's colour resolves to white. Every other colour is painted, but a white row shows no background of its own, so it looks unlike the design. White backgrounds should be applied like any other colour. A test should lock this in.

In GalleVelAdapter, applyBackgroundAttr gets a colour that has already been resolved, yet it skips setBackgroundColor whenever that value equals -1. The check treats -1 as "no colour". But -1 is also the ARGB integer for opaque white (0xFFFFFFFF). So any row whose attribute resolves to white, for example uikitStaticWhite, is silently left unpainted. Since the value is a resolved colour and not an attribute id, no sentinel can be told apart from a real colour. The simple fix is to drop the guard and always call setBackgroundColor. If some caller really needs "no background", that would have to be its own signal, and probably no caller relies on -1 for that; the call sites are worth a quick look. The misleading comment has to change too.

For the test, I'm changing the second row header in GalleVelAdapterTest to use R.attr.uikitStaticWhite. Then I assert that its view's background is a ColorDrawable whose colour equals Color.WHITE. That pins the white case directly, and the existing text and layout assertions stay as they are.